Instrumented tests can tap a text view only in the middle of its first line. That is fine for a row whose link spans the whole line. It misses a link sitting inside a longer sentence, such as the terms link on sign-up or the valid-copy link above the passport upload. Those tests cannot check what the link does. They need a way to put a finger on the link's own words, wherever they fall in the text, so the sign-up and upload tests can assert what opens.

Today `TextView.tapWords` takes the view's window position and adds the padding. It aims at the centre of line 0's width, using `getLineLeft(0)` plus half of `getLineWidth(0)`, and the vertical middle of line 0. It then dispatches a down and an up event through `rootView`. In a sentence like "By signing up you accept the terms", that point lands on plain words, so the `ClickableSpan` never fires. If the link wraps onto a later line, it is not even on the right line.

I'll add a `link` flag that defaults to false, so existing callers keep exactly today's behaviour. When the flag is set and the text is `Spanned`, I find the single `ClickableSpan` and take the midpoint offset between its start and end. `layout.getLineForOffset` gives the line, and `getPrimaryHorizontal` gives the x at that character. The y becomes the middle of that line rather than line 0. Using `.single()` is deliberate: if there are zero or several links, the test should fail loudly rather than tap a guessed one. Aiming at a character inside the span is better than the span's start or end, because an edge can fall on a neighbouring glyph. One edge case: if the text is not `Spanned`, `middle` is null and it falls back to the first-line centre. That is acceptable, though a caller asking for a link probably expects one.

The funnel registration test will tap the terms link and wait for the promo-code layout to be shown, laid out, and carrying a hint. The upload test will tap the passport title's link, expect a `ValidCopyDialog` with at least two non-blank texts and a labelled button, then tap the button and check the dialog goes away.